The download service is hard to read because its local and parameter names are inconsistent and often misleading. Task ids appear as `taskid`, `taskId`, `taskName` or `name`. The id that the downloader says to keep is called `name`. A computed percentage is called `cur`, and a book record is `bi`. Several callbacks still take placeholder parameters such as `arg0` and `arg1`, and one callback names a status parameter `progress`. I want descriptive, consistent names throughout the service and the classes around it, with behaviour left exactly as it is. Misleading names make the queue and deletion logic easy to misread during maintenance.

The service juggles two queues, `taskQueue` and `pendingQueue`, under `queueLock`, and hands ids to the downloader through `taskThread`. The logic itself is fine. The naming gets in the way. In `deleteTask` the value of `task.getTaskId()` is stored in `taskName`, which suggests a display name. The string returned by `updateTaskStatus` or `updateTasksStatus` is stored in `name`. According to the comment on `TaskQueueThread`, that string is the id the downloader reports, and `clearDeletedTasks` keeps that task in `pendingQueue`. Calling it `name` hides its whole purpose, so I'll call it `keptTaskId` in both `deleteTask` and `removeTasks`.

Four of the listener callbacks declare a local `taskid`, while other parts of the code use `taskId`. I'll standardise on `taskId` everywhere, including the parameter of `clearDeletedTasks` and its comment. A few other renames follow the same idea:
- In `onProgress`, `cur` holds download size times 100 divided by the whole size, reduced by one when it is at least 1. That is a percentage, so it becomes `percent`.
- `bi` in `onCompleted` becomes `book`.
- `nm` in `showNotification` becomes `notificationManager`.
- `onBind(Intent arg0)` becomes `onBind(Intent intent)`.
- `onStart(Intent intent, int arg1)` becomes `onStart(Intent intent, int startId)`, since that is the start id Android passes.
- The empty `onChanged` names its int `progress` even though it reports a change of the current task. I'll call it `status`, which probably matches how the listener interface means it, though I should check the interface declaration.

I'm choosing pure renames rather than anything more ambitious. The odd spots could tempt me to restructure, for example folding the duplicated `isTaskValid`/`isTaskActive`/`removeTask` pattern in the failed and terminated handlers into a helper. I won't, because mixing restructuring with renames makes the result harder to review. The state codes 2, 3 and 5 stay literal too. Introducing constants would be a separate decision about the protocol with the downloader.

The edge cases are about scoping. Renaming a local to `taskId`, `book` or `keptTaskId` must not shadow a field with the same name. I still need to confirm the class has no such fields. In `deleteTask` the new local `taskId` sits in the same method that calls `task.getTaskId()` again for `updateTaskStatus`. I'll leave that call alone, because the value is identical. Comments that mention the old names, like the one in `clearDeletedTasks`, must be updated so they don't point at identifiers that no longer exist. Parameter renames on `@Override` methods don't affect callers. Where these names are public method parameters, Java callers are unaffected as well.

The same cleanup has to reach the neighbouring classes, or the inconsistency just moves. That means:
- `taskid`, `laTask` in `DownloadTaskQueue`
- `taskid`, `cmd` in `TaskQueueThread`
- `ids` used for a single id, and `listTask`, in `TaskDao`
- the `_arg0`/`_arg1` locals in the binder stubs
- `removed` in `DownloadServiceStub`, which really records whether `setTaskStatus` found the task

The parcel read order in the stubs must stay the same: string first, then int.

Since nothing should change in behaviour, the existing behaviour is what a test should pin down:
- `clearDeletedTasks` keeps only the task matching the given id, ignoring case, and drains everything else.
- `deleteTask` and `removeTasks` still pass the downloader's returned id through to it.
- `onProgress` still reports the computed value minus one when it is at least 1, with zero for an unknown total.
- The binder stubs still read their arguments in the same order.